The ad response model has been reshaped. Each ad entry is now a different nested type, and its placement details now sit under a different field name. The ad data helper still targets the old shapes, so it no longer lines up with what the parser produces. It also reports its caught errors through a different reporter than the rest of the ad request flow.

The helper should work against the new model and keep its current behaviour for callers. It should report failures the same way the request manager does. Callers also need a null-tolerant way to read the response's strategy section.

Today every method in AdDataUtil is null-guarded, all but getSceneInfo are wrapped in try/catch, and caught errors go to ErrorReporter.onThrowable under a "AdDataUtil.<method>" tag. The method hasAd returns false when anything goes wrong. The method getAdsBean takes the first element of adData.ads and casts it to AdResponse.AdsBean, relying on hasAd having confirmed the list is not empty. The method getSceneInfo reads that item's space field. The method getSpaceScene returns the scene number or 0. The method getAdTitle returns "" when there is no scene info, and null on a null input or an exception.

The need comes from the model rework. AdResponse is to become the parsed payload returned by ResponseParser.parseAdData. The request manager is to wrap it in AdDataProxy and pass that proxy's adResponse field into AdDataUtil.hasAd. Inside the payload, an ad entry is AdResponse.AdItem, its placement block is AdItem.AdScene, and the field holding it is called scene rather than space. The manager already logs through StatsReporter2, so I'm moving this helper's catch blocks to StatsReporter2.logThrowable with the same tags.

I'm keeping the public method names getAdsBean, getSpaceScene and getSceneInfo even though the types they return change. Renaming them would also force churn on every caller, which is a larger and separate change. I'm keeping the explicit cast on ads.get(0) because the ads list is probably still untyped. The return values stay as they are: 0 from getSpaceScene, "" versus null from getAdTitle.

I'm adding a small accessor for the strategy section. It returns null when adData is null and otherwise returns adData.strategy. It has no try/catch because it is just a field read. Other callers of the old AdsBean and Space types, and any remaining users of ErrorReporter, still need a look.

Tests should pin down the following:
- Null input gives false from hasAd, 0 from getSpaceScene, and null from the other methods.
- An empty ads list gives no item.
- The first item's scene number and title come through.
- A missing scene block makes getAdTitle return "".
- The strategy accessor returns the payload's strategy, or null.